The MiraTor activity's factory classes still build against nd0.Factory and nd0.Provider. The nd0 package exposes these contracts under different names (c_2 for the factory, f for the provider), so the factories need to be moved to those names for the DI graph to keep compiling and wiring together.

ServiceFactory declares that it implements Factory<MiraTorPresenter>. Its static provideService calls providePresenter on MiraTorModule with the navigator and CurrentUserUseCase, then passes the result through Preconditions.e. The factory contract in nd0 that the sibling factories (StateFactory, PresenterFactory, ViewModelFactory) are switching to is c_2, with f as the provider type. If ServiceFactory stays on Factory, it would be the only one out of step with the rest of the module's wiring. The names c_2 and f are unclear, but they are the names the package uses, so I import c_2 and implement c_2<MiraTorPresenter>. I keep the Preconditions import and the body of provideService as they are.

This class holds no provider fields, so nothing else in it needs to change. The siblings do have provider fields, and those move from Provider to f. Any remaining references to Factory or Provider in the unshown files still need a look. A compile of the whole module is the real test. A unit test could also check that provideService returns what the module's providePresenter returns.